The launcher and platform code call Firebase Remote Config through short, unclear names such as `n`, `n.d()`, `s.b_2()`, `.u(...)`, `.s(...)`, `.c()` and `.g(key)`. Nobody can tell from reading it what is being fetched, defaulted or activated, and it is fragile against SDK updates. The remote config setup and lookups should read as ordinary, self-describing Firebase Remote Config calls, with the same behaviour as today: the same defaults, a one-hour fetch interval, fetch-and-activate on startup, and string lookups falling back to the default.

Today the launcher's remote config init gets an instance with `n.d()`. It builds a settings object from `com.google.firebase.remoteconfig.s.b_2()` with `.d(3600L)` and `.c()`, then calls `u(R.xml.remote_config_defaults)`, `s(configSettings)` and `c()` before attaching the completion listener. Going by the arguments, these are almost certainly set-defaults, set-config-settings and fetch-and-activate. I'm mapping each call to the named public Firebase API: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`, `setDefaultsAsync`, `setConfigSettingsAsync` and `fetchAndActivate()`. The listener stays on the result of fetchAndActivate. I'm choosing the named API over keeping the unclear names with comments, because the named calls are the stable public surface and can be checked against documentation.

The field type changes to `FirebaseRemoteConfig`, so its consumers have to change too. `AndroidPlatform`'s constructor takes it, and its `getString` uses `remoteConfig.getString(key)`, keeping the rule that an empty value returns the default. Other files referencing `n` or `s` probably exist and still need a look. The defaults and settings calls are async and not awaited before fetch, as now. A test should pin down the one-hour interval, that the defaults resource is applied, that the listener still fires after fetch, and that `getString` returns the default for an empty or missing key.